The status bar helper is called through cryptic names (j_2.C, j_2.K). This makes setStatusBar overrides like the crop-avatar screen's hard to read and maintain. Callers should use a clearly named status-bar utility for colour and light-mode, with unchanged behaviour.

Right now CropAvatarActivity overrides setStatusBar to call j_2.C with the activity and the colour color_1C1C1C. It then calls j_2.K with false, which appears to turn off light-mode status bar icons so they suit the dark background. The names say nothing about what they do. The same pattern repeats in BaseActivity, MainHomeActivity, UserAvatarActivity and VideoGSYActivity. So I want every caller to use BarUtils with descriptive methods, setStatusBarColor and setStatusBarLightMode, all from dev.utils.app.

This is a pure rename at the call sites. The colour resources and the light-mode boolean stay exactly as they are per screen. That means false for the dark crop and video screens, and true for the white and status_bar ones. I still need to confirm that BarUtils exposes both methods with the (Activity, int) and (Activity, boolean) signatures, and that other users of j_2 are migrated too. A check should pin down that each screen still gets the same status bar colour and icon mode.